The batting rate accessors are named after things they do not return. The one called "steal attempt rate" actually gives a batter's normalized strikeout rate. "Sacrifice rate" gives walks, "steal success rate" gives singles and "hit rate" gives doubles. The existing "strikeout rate" gives triples, "walk rate" gives home runs, and "average" is really the leftover out rate. Anyone reading the card code or the stats classes is misled. Mix-ups like this are easy to make and hard to spot. I want every rate accessor named for the event it measures, with exactly the same numbers coming out as today.

In the combined batter card, each chance method calls GameUtils.moreyAdjust with the same rate taken from four places: the left-hand stats, the batter, the right-hand stats, and the left-hand stats again. It then clamps any result that rounds to zero or below up to the configured "normalize.hitting.minProb" divided by 1000. The accessors it picks have names that are badly off. getOutChance reads the steal-attempt rate, getDoubleChance the sacrifice rate, getTripleChance the steal-success rate, getHomeRunChance the hit rate, getWalkChance the strikeout rate and getHitByPitchChance the walk rate.

Reading BatterStats shows what those accessors really compute. getStealAttemptRate normalizes getStrikeouts(). getSacrificeRate normalizes getWalks(), getStealSuccessRate normalizes getSingles(), and getHitRate normalizes doubles with an age adjustment. The current getStrikeoutRate normalizes triples. So the RateStats interface carries six misleading names, and every implementer and caller inherits the confusion. The fix belongs in the interface: rename the six rates to strikeout, walk, single, double, triple and home run, and rename getAverage to an out-rate name, since it is one minus the sum of the six.

This is a pure renaming. The mapping has to be applied exactly so that each call site keeps reading the same underlying number. The old steal-attempt rate becomes the strikeout rate, sacrifice becomes walk, and steal-success becomes single. Hit becomes double, the old strikeout becomes triple, and the old walk becomes home run. The clash is that "strikeout rate" and "walk rate" exist today with different meanings. So I have to convert each site from the old name to the new one in a single pass. Doing it one name at a time would silently turn one slot into another and still compile.

In this card that means getOutChance now reads the strikeout rate and getDoubleChance the walk rate. getTripleChance reads the single rate, getHomeRunChance the double rate, getWalkChance the triple rate and getHitByPitchChance the home-run rate. The clamp and the four-argument moreyAdjust pattern stay as they are. The card's own method names still do not line up with the stats they read. That mismatch needs a separate look at how PlayerCardPanel lays out its slots; this step keeps only the data flowing where it flows today.

Everything else has to move in step. BatterStats keeps the same normalization logic, with its methods renamed. NormalizedBatterStats and NormalizedSeasonBatterStats delegate with the new names and rename getAverage. PageMargins also implements RateStats, mapping offsetX, offsetY, span, gapStart, gapEnd and tail onto the six rates. Why it implements a batting-rate interface is unclear, but its field order has to follow the same rename. Pitcher stats, LeagueAverages and any importer or exporter probably call these accessors too, so I should search the whole project for the old names. The compiler will catch removed names but not the two reused ones.

A test should build a batter with known strikeouts, walks, singles, doubles, triples and home runs against a fixed league baseline. It should then check that each renamed accessor returns the normalized value for its named event. It should also confirm that the out rate equals one minus the six rates rounded. For the card, a check that each chance method returns the same value as before, for fixed left, right and batter stats, would pin down that no slot moved.